Fetching an appointment by its internal name still returns the raw topic response, while the by-id fetch and the cancel flow are moving to the messaging appointment model. Both lookups should give callers the same appointment model so screens like the waiting room can handle either one.

FetchAppointmentByInternalNameUseCase is declared as SingleUseCase2<String, TopicResponse>. Its single calls remoteDataSource.api.fetchAppointmentByInternalName with remoteDataSource.userId and the name, and it imports ParseTopicResponseCheckedMapper. FetchAppointmentByIdUseCase is getting the same treatment, and a cancel use case reads the appointment the same way, so this one has to match. Otherwise callers that look up by name get a different type from callers that look up by id. I will change the declared output to AppointmentMessagingEntity and keep the mapping inside the use case. Converting in each view model would repeat the work and let the two paths drift apart.

I still need to confirm that the chain after the API call, probably through ParseTopicResponseCheckedMapper, really produces AppointmentMessagingEntity. If it does not, the override will not compile, or the mapper needs changing too. Every subscriber that currently expects TopicResponse has to be updated. A test should stub the API response and check that a correctly filled AppointmentMessagingEntity comes out for the current user id. It should also check that the checked mapper's failures still reach the subscriber as errors.